Every deal and nightlife screen still casts the result of findViewById to ListView or Button. Lint flags each cast as redundant, and the repeated boilerplate clutters otherwise identical activities. We want these lookups written without the casts, across all such screens, with behaviour unchanged.

Each of these activities, including bar_414_deals, sets its layout, looks up list_dealbtn_model and pre_page with findViewById, and casts the results to ListView and Button before wiring an ArrayAdapter and a click listener. With the current support and SDK versions, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them rather than adding a helper or moving to view binding. Either of those would alter structure across many near-copy activities for no behavioural gain.

Runtime behaviour stays the same. A missing ID still returns null and fails at setAdapter or setOnClickListener, just as the existing comments warn. A wrong view type would still fail, now as an implicit cast at assignment. I should confirm that compileSdk is at least 26 so inference compiles, and apply the same edit to the remaining screens. A build plus a launch of one deal screen is enough to check it.